The photo-editing fragments talk to the editor activity through shared static state, but each fragment uses a different name for the same thing. The current slot is called one thing here and another in the collage or frame fragments, and the "image came back edited" flags and edited-image URIs differ in the same way. That makes it hard to tell which fragments agree on shared state, and it invites mismatches. The three-slot photo fragment should use the activity's single, consistent naming for slot selection, slot-changed notifications and edited results. Its behaviour must stay exactly as it is.

This fragment manages three image slots. When a pick returns, it loads the bitmap into BitmapBlender, records the slot number in EditphotoActivity.selectedImage, stores the URI string in editImage, editImage2 or editImage3, and, for the slots that do it, appends to selectedImagePaths. Tapping a slot sets the selected flags, writes selectedImage, calls EditphotoActivity.onImageSelected(), and opens the picker only when the slot has neither a URI nor a tag. In onResume it checks imageUpdated and then, separately, imageReplaced. For whichever slot is selected, it reloads the bitmap and the view from resultUri1, resultUri2 or resultUri3 and clears the flag.

The problem is naming drift, not logic. Other fragments refer to the same activity state as selectedImageIndex, imageChanged, selectedImages, imageUriList and filterScope. Each naming describes roughly the same concept, but nobody reading the activity can tell which name is the real one. I am moving the activity to one vocabulary, framed around slots: the current slot, a callback for slot selection, "slot image updated" and "slot image replaced" flags, and edited URIs per slot. Every fragment then follows that vocabulary. Here, that means swapping selectedImage, onImageSelected, imageUpdated, imageReplaced and resultUri1..3 for the new names. editImage, editImage2, editImage3 and selectedImagePaths already match the chosen vocabulary, so they stay as they are.

I could keep the old fields as aliases and forward them, but that defeats the purpose. Two static fields for one value can diverge, because one fragment writes the old field while the activity reads the new one. A plain rename across all users is the only way to keep one source of truth, and the compiler will flag any reader I miss.

This must be behaviour-neutral, so I am not fixing anything while renaming. The double reload when both flags are set for the same slot stays as it is. So does the else-if chain that handles only the first selected slot per flag. So does the bitmap being nulled before each reload. The fact that every slot click sets BitmapBlender.selectedIndex to 1 also stays untouched in this pass. Those are separate questions, and mixing them into a rename would make regressions hard to attribute. I also need to keep the edited URIs per slot rather than folding them into one. The reload paths rely on slot 2 reading the second URI and slot 3 the third.

Beyond this file, the field declarations and the selection callback in EditphotoActivity have to be renamed. So does every place the activity sets the updated and replaced flags or assigns the edited URIs. The collage, frame and edit fragments need the same treatment for their own spellings. That includes the filter-mode check in the filter helpers and the list of selected paths. Anything else that reads these statics, such as the save or share screens, probably needs a look too. A missed reference would fail to compile rather than fail silently, which is reassuring.

A test should set the selected slot to 2 with the updated flag raised and an edited URI for slot 2, resume the fragment, and check three things: the second bitmap in BitmapBlender was reloaded from that URI, the flag was reset, and slots 1 and 3 were not touched. It should do the same for the replaced flag. It should also check that tapping slot 3 writes 3 to the shared current-slot field and invokes the selection callback. Finally, a pick result should still append its URI to selectedImagePaths.